The order-flow test class has become hard to read and maintain. It is full of anonymous Callable and Runnable classes where lambdas would do, its imports are out of order, and it keeps two overlapping HTTP helpers: one returns parsed JSON and the other returns raw status codes. The checks that a cancelled order is really deleted depend on a 404 status code rather than on what the API returns. I want the class shorter, consistent and easier to extend, with one way of talking to the test server. Every journey it covers must still be asserted.

The test class drives the order journeys through Robolectric and polls conditions with await, which takes a Callable<Boolean>. Almost every condition is an anonymous inner class: the pay-timer check, couponsListed, rows, textIs, visible, toastIs, dialogShown, finishing, and the detail-opening wait. notifyPaid returns an anonymous Runnable. All but rows are a single expression, so a lambda says the same thing in one line. The separate finishing helper is no longer needed, because code::isFinishing and created::isFinishing work directly as Callable<Boolean>. The imports are also shuffled: View, EditText and RefundActivity sit out of alphabetical order. I'll sort them and drop what becomes unused.

The larger problem is the HTTP layer. call, status and connect split one job three ways. connect builds the request and sets a Content-Type header. call drains the stream into a ByteArrayOutputStream. status returns only the response code, always with seed-token-1. The only users of status are the "order was deleted" assertions, which compare against 404. I'll fold connect into call and read the body with a Scanner using the \A delimiter. I'll replace status with a small predicate that fetches the order as seed-token-1 and treats a response without an "order" key as deleted. That leaves one request path, and the deletion checks become assertTrue calls.

I considered keeping a status-code helper, but then I'd still need a connection builder shared with call, which is the duplication I want gone. Checking the JSON body also ties the assertion to the same payload shape the other checks read, such as getJSONObject("profile"). The cost is that the check becomes looser. Any response without "order" counts as gone, including an unrelated error. That is acceptable for these tests, but it is a real weakening I should keep in mind.

The rewrite has some edge cases. The old loop tolerated a null stream; the Scanner version does not. If getErrorStream returns null on an error, or the body is empty, Scanner throws. call wraps that in a RuntimeException, so the delete checks would fail loudly rather than pass. I probably need to confirm the server returns a JSON body on its not-found path. Dropping the Content-Type header also means the test server must parse POST bodies without it, for example payments/notify, and that still needs a look. In rows I'll ask the ListView for getCount instead of going through its adapter. That means a count of zero could now match before any adapter is attached. It only matters if some caller waits for zero rows, so that's worth checking.

Nothing outside this class has to change. The server API, the activities and the await helper are untouched. The reworked helpers keep their existing signatures, so the test methods call them as before. The exception is the deletion assertions, which move from assertEquals(404, …) to assertTrue on the new predicate, in three places: the cancel from the pay screen, the cancel from the unpaid list, and the cancel from the freshly created order detail.

Since this only refactors a test, what it must pin down is unchanged behaviour. The invite-code, pay-timer, cancellation, order-detail and refund journeys should all still reach the same toasts, result codes and row counts. After each cancellation the order should no longer be retrievable for its owner. The pay countdown should still read 29:5x or 30:00 shortly after opening. Running the whole class before and after should give the same outcome.